Uploading images through the upload dialog is unreliable. Many ordinary JPEG files are not recognized as images and get sent down the conversion path. Starting an upload with an empty file selection also sets up upload state for nothing. JPEGs should pass straight through, and an empty selection should do nothing.

The file-type check builds an int `h` from the first four header bytes and compares it exactly against `PNG` and `JPG`. That works for PNG, whose signature is fixed. A JPEG header, though, only fixes the leading marker bytes, and the bytes after that vary with the segment type. So the exact `h == JPG` test rejects many real JPEGs and falls into the branch that closes the stream and converts the file. I plan to compare only the upper 16 bits, `(h >>> 16) == (JPG >>> 16)`. I use an unsigned shift because `h` probably has its high bit set, and a signed shift would still work but reads less clearly. PNG stays an exact match.

In `upload()`, the guard only checks `file != null`, so an empty array still allocates `progress` and `resourceIds` and builds an `UpLoadManager`. I need to check what happens downstream with zero files, but adding `file.length > 0` sidesteps it. Tests should cover JPEG headers with different third and fourth bytes, a PNG, a non-image header, and upload with an empty array.